The parameters of the waitlist content composable have misleading names. `onNextEnabled` sounds like a callback but is a Boolean that decides whether the newsletter opt-in is shown. Others, such as `waitlistUiState`, `onDismiss` and `uiEffects`, don't match the naming used by the components it drives. The party info screen should pass the same values under clear, consistent names.

WaitlistPartyInfoScreen calls WaitlistContent with named arguments: `waitlistUiState`, `dispatch`, `onDismiss`, `navigateUp`, `onNextEnabled` and `uiEffects`. The `onNextEnabled` value is the negation of a condition built from `hasNoExistingWaitList`, `isLoggedIn`, `isGuestUserOptIn` and `isLoyaltyAccountUnsubscribed`. Despite the `on` prefix, it is a plain Boolean. WaitlistContent is getting a coherent vocabulary: `uiState`, `dismiss`, `showOptInNewsletter` and `effects`. Because every argument here is named, this call site stops compiling unless it follows.

I only rename arguments at this call site. The negated expression and its branches stay exactly as they are, so the computed value is unchanged. I also update the leading comment to refer to `showOptInNewsletter`. The inner comments still talk about "Next" being enabled, and their wording probably needs a second look against the new meaning. Other callers of WaitlistContent, and of the child components whose parameters are renamed alongside, still need a look. A test should pin the Boolean passed for each login, guest opt-in and loyalty-unsubscribed combination in both waitlist branches, so the rename cannot alter behaviour.